The comments in the CIM_PolicySetValidityPeriod wrapper describe behaviour the code no longer has. They claim non-WBEM failures are swallowed during enumeration, that the creation service's namespace is fixed by the first call, and that a second newInstance resends the same properties. The comments should match what the code does now, so readers are not misled about error handling and reuse.

The getter for the creation service already rebuilds m_creationService whenever it is null or when Objects.equals finds that the requested namespace differs from m_creationService.m_namespace. The comment inside it says later namespace values are ignored, and the Javadoc says later calls return the same service. Both are wrong. The enumeration comment says only WBEMException escapes and that other failures leave the empty array. As I understand it, parseResult now reports every failure as a WBEMException, so that branch no longer decides anything and the comment should say that failures escape. On newInstance, I believe create() clears the accumulated properties once the server creates the instance, so "resends them" is stale. I still need to check create() and parseResult in this class to confirm both points before I write them down.

I am only rewording comments. I am not touching the catch block or the namespace check, because the sibling wrappers describe the same behaviour and this class should match them. Other generated wrappers probably have the same stale wording and need the same pass. Nothing here changes at runtime. Any tests should pin down the behaviour these comments now claim: the same namespace returns the same service, a different namespace returns a new one, properties are cleared after a successful create, and parse failures surface as WBEMException rather than as an empty array.